The activities and adapters across the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on values read from Paper storage. Since the generic `findViewById` and the generic `read` already infer the target type, these casts are redundant. They add noise and lint warnings, and they hide real type mismatches. The project should drop the unnecessary casts everywhere, starting with the notes screen in `Main2Activity`, while keeping behaviour exactly the same. Every field and local should still receive the same view or value.

In `Main2Activity.onCreate`, each widget is fetched with an explicit cast. That covers `coordinatorLayout`, `recyclerView`, `noNotesView`, `edit`, `back_btn`, `deleteLayout`, `delete`, `cancel` and later `fab`. The note dialog does the same for `inputNote` and `dialogTitle` through `view.findViewById`. With the current AppCompat and SDK, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast here a no-op that the IDE flags as redundant.

I will remove the casts and leave the assignments otherwise untouched. I could switch to view binding. That would mean layout and build changes and a much larger edit for purely cosmetic gain, so I am not doing it. Casts on views that go through a non-generic API would still be needed, but none of these do.

The same cleanup applies in the sibling classes. `GoalSettingScreen`, `EditHeightScreen`, `EditHipScreen` and `CustomAdapter` have matching view casts. `GoalSettingScreen` and `EditHeightScreen` also have `(String)` casts on `Paper.book().read`, which is generic as well. In `GoalSettingScreen`, `(int) (common.calories - 100)` is redundant if `calories` is an int; the cleanup assumes it is, and the compiler will confirm.

The edge case to watch is an ID whose view type differs from its field type. With an explicit cast that mismatch throws at the same point as with inference, so behaviour does not change. A layout mismatch would still fail at runtime, not at compile time. No new tests are needed beyond a successful build and launching each screen to check that its views resolve.